When someone upgrades from an app build whose database is older than version 674, the rebuild that is supposed to recreate the database from scratch does not clear out the leftover topicDetailJump and topicIsReadTab tables. Opening that old database should succeed and end up at the current version, so that these users are not blocked by stale topic tables.

SqlHelper's rebuild path calls db_ini_drop_table for a long list of tables, including sensitive_words, DownloadInfo and ThreadLoadInfo. The two topic tables, topicDetailJump and topicIsReadTab, are missing from that list. After the drops, the recreate step probably creates those tables again. On a file that still has them, that create fails, so the upgrade breaks. The fix is to add both names to the same drop sequence. I could instead make each create tolerate an existing table, but that would keep the stale schema and defeat the point of rebuilding from scratch. Dropping keeps the rebuild consistent with how every other table is handled. I should still check whether the create statements for these tables need any matching adjustment.

For the test in AppStartTest, I create a separate database file, old_weme.db, with both topic tables and user_version set to 673. That is just below the 674 threshold, so it takes the rebuild path. I close it, then open it through SqlHelper at version 679 and assert that the version reads 679. If the open throws, or never reaches 679, the test fails. Using its own file keeps it from touching the app's real database.